Equality on date criteria objects is currently one-sided: a criteria whose lists are a subset of another's compares equal to it, but not the other way round. Hash codes also depend on list order, so two criteria that compare equal can still hash differently. That breaks the equals/hashCode contract and makes these objects unreliable as keys in maps and sets or when deduplicating criteria. Equality should be symmetric, with order and repeat counts ignored as documented, and equal objects should always produce the same hash code.

Right now `equals` in DateCriteria walks `dateIndvCriteriaList`, `dateRangeCriteriaList` and `pluginFormatList` and checks only that each element of this object's list is contained in the other object's list. If this side holds [a] and the other holds [a, b], that check passes, while the reverse call fails. So `equals` is not symmetric, even though the Javadoc says lists compare by containment with order and repeats ignored. Separately, `hashCode` feeds each list through `Objects.hashCode`, which uses `List.hashCode` and so depends on order and repeats. Two objects that `equals` treats as equal, say [a, b] and [b, a], can get different hashes.

For `equals`, the smallest fix that keeps the documented meaning is to add the reverse containment loop for each of the three lists. Containment in both directions gives set equality, so order and duplicates still do not matter. I'll also change the Javadoc to say that every element of each object must occur in the other. The null handling and the `transValueType` comparison around these loops stay as they are.

For `hashCode`, the hash has to match set equality. Sorting the lists first won't work because the element types are not necessarily comparable. Summing the element hashes would ignore order, but [a, a, b] and [a, b] would still hash differently even though they compare equal. Building a HashSet from each list and taking its hash handles both order and duplicates. I'll put that in a small private static helper that returns 0 for a null list, the same value `Objects.hashCode(null)` gave before. This only holds if DateIndvCriteria and DateRangeCriteria have `hashCode` implementations consistent with their own `equals`, which still needs a look. The `HashMap` entries in `pluginFormatList` are fine. A `java.util.HashSet` import is needed.

Tests should cover:
- symmetry when one list is a strict subset of the other (both directions must return false);
- equality and equal hashes for lists in different order;
- equality and equal hashes for lists with repeated elements;
- null lists matching only null lists;
- all three lists, not just one of them.